Several fragments upload pictures (report details, feedback, album, dynamic publishing, refund requests) through a helper called uploadAvatar2Qiniu, even though they upload user-selected picture sets, not avatars. The local names that hold the joined URL string or the serialized JSON request body are inconsistent too: s, s1, strObject, route, fromJson, toJson, gson, array, headImgKeyUrl. This misleads anyone reading or searching the code. I want the names to say what the values really are, with identical behaviour: same uploads, same request bodies, same endpoints.

In the report details fragment, the submit handler calls uploadAvatar2Qiniu when the selection list is non-empty. It makes that call whether or not the content EditText is empty. The method uploads each selected picture to Qiniu and collects the keys in keyList. Afterwards, the result is built into a feedbackReport. A loop with accumulator s and element s1 joins keyList with ";" separators, leaving no separator after the last entry. Finally, a JSON string named strObject is wrapped in an application/json RequestBody. None of this is avatar-related; the name was probably copied from a profile-photo upload and then repeated across fragments.

The fix is a rename only. The upload helper becomes uploadPictures2Qiniu. The accumulator becomes feedbackUrl, since it ends up in feedbackReport.feedbackUrl, and the loop element becomes url. Every JSON string passed to RequestBody.create becomes json. I am keeping the existing forEachIndexed loop instead of rewriting it as joinToString or foldIndexed, which the album fragment already uses. Changing the structure would widen the change and add a risk of altering separator behaviour, and a rename should carry no such risk. The two branches on isEmpty now call the same method, and I could merge them. I leave them alone, because that is a control-flow edit and not a naming fix.

Because each uploadAvatar2Qiniu is private, every fragment owns its own copy. The rename is needed in each declaration and at each call site: album management, feedback, publish dynamic, and request refund, along with this file. The matching locals change in the same pass: avatarUrl and headImgKeyUrl become url and pictureUrl, and the JSON variables in the withdraw, recharge, change-phone, and order fragments become json. Other call sites still need a grep, because a missed one would fail compilation rather than misbehave.

No behaviour should change, so the existing behaviour is what needs checking. The ";" join must produce no trailing separator, and the JSON bodies must be byte-identical. A test could check that a feedback request with two uploaded keys sends feedbackUrl as "a;b", and that a request with one key sends exactly that key. A compile check across the project confirms that no old name remains.